The close helpers in DCore (closeResultSet, closeStatement, closePreparedStatement) and count() carry dead locals. One is a LOCATION string built from the object's toString that is never read, and count() holds a prepared statement that is never assigned but is still "closed" in a finally block. Remove the noise so the code reads honestly.

Each close helper builds a LOCATION string by concatenating the argument, and nothing uses it. That means every close calls toString on the result set or statement for no reason. In count(), pstmt is declared as null and never assigned in the lines I can see. The finally block then passes that null to closePreparedStatement, which skips null, so the cleanup does nothing and misleads readers. I still need to check that the rest of count's try body doesn't assign pstmt or open some statement that the finally was meant to catch. If it does, I have to close that statement properly instead of just deleting the finally. Assuming it doesn't, I drop the variable and the finally block and keep count's LOCATION, since its catch still uses it.

The same cleanup goes along with matching tidy-ups in DB and ACore, where a single-use local gets inlined. Behaviour should stay identical: count still returns -1 on failure, and it still throws EException only under APP_DEBUG. A quick test can check count's return on valid SQL and that the close helpers accept null.